When the crop screen is handed an image it cannot read, such as a missing file, an empty file or something that is not a picture, it opens anyway with an empty crop area. The user can tap buttons on a screen that has nothing on it, and nothing tells them what went wrong. The screen should instead say "Image could not be opened" and close. Also, the highlight on the selected crop mode (free, circle, 16:9 and so on) should use the app's accent colour instead of white, so the current choice stands out clearly.

Right now the loading code opens an input stream for the image URI, and if that throws FileNotFoundException it only prints the stack trace. The stream stays null and goes straight into BitmapFactory.decodeStream, which returns null, and that null is passed to cropImageView.setImageBitmap. The comment there even states that the view ends up with no image. The stream is also never closed on the success path, so every time the screen opens it leaves a handle open.

A null stream is not the only way to get a null bitmap. A file can open without error and still fail to decode, for example an empty file or one that is not an image. So checking only in the catch block is not enough. The one reliable signal is the bitmap coming back null, and that is the point where I should react. I will rewrite the comment to say that both cases now end the same way.

When the bitmap is null, I show a long Toast with the text "Image could not be opened", call finish(), and return so that setImageBitmap is never reached. I am writing the message inline as a literal to match the "Image Saved" and "Image not saved" toasts in the edit screen. Moving all of these strings into resources can come later. Before the null check, I close the stream in its own try/catch for IOException, only when it is not null. That way it gets closed whether or not decoding worked, and a failure to close does not interrupt the flow. Closing it after decodeStream has read it is fine, because the bitmap does not depend on the stream anymore.

The selection highlight is a separate, small change. Each case in the click handler calls clearSelections and then colours the chosen icon and label through ViewStyler.setIconColor and setTextColor. Every case currently passes R.color.colorWhite. I will change all ten cases (free, circle-square, circle, custom, 16:9, 1:1, 9:16, 4:3, 3:4, fit image) to R.color.colorAccent. I have not checked what colour clearSelections sets, but white as the selected colour is probably too close to the unselected state to stand out. The accent colour is the obvious choice for "selected". I will leave the crop modes themselves alone, including the fixed 7:5 custom ratio.

The edit screen gets fixes of the same kind alongside this. There, the value returned by flipBitmap is currently thrown away, so it needs to be assigned back to resultBitmap. Also, a failed save currently still reports nothing and moves on to the share screen. It should show "Image not saved" and stay on the edit screen. Those changes belong to that class, but the idea is the same: handle the failure where it happens and don't continue as if it worked.

For tests, the existing crop test already shows that a valid image appears at the right size with the right pixels. I will add a case that starts CropActivity with an image_Uri pointing to a freshly created empty temp .png. That file opens without error but does not decode, which covers the harder of the two paths. The test should check that the activity is finishing and that the latest toast text is exactly "Image could not be opened". On the edit side, the test should check that the displayed bitmap is flipped (red now expected at the far-right pixel), and that a blank image fails to save with the "Image not saved" toast, starts no new activity and does not finish.